Layout params in TalkGroupListAct are built with bare -1 and -2 values for width and height. A reader has to know which constants those numbers stand for. The header count text and the divider should state their sizing intent by name, with no change in how they look.

In setupAdapter, the countText view is given ViewGroup.LayoutParams(-1, -2). The white divider that becomes an adapter header gets -1 as its width and DensityUtil.dpToPx(activity, 5) as its height. The magic numbers are the only problem here. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so naming them gives the same int values and the same layout. A comment would be the other option, but a comment can drift out of step with the code. The named constants are checked by the compiler.

The divider's height stays a computed 5dp in pixels, so only its width becomes MATCH_PARENT. The same cleanup is going on in other activities too, and each one should use the constants from the LayoutParams class it actually builds. SettingLabelActivity, for example, uses LinearLayout.LayoutParams. Nothing changes at runtime, so no new test is needed beyond checking that the header and divider still span the full width.